The screen tests leave three things a user does every day unchecked. Tapping a row in the chat list should open that chat. The basketball statistics box score should list the away team's players and then the home team's after switching sides. The standings should switch between the eastern and western conference and back. Today any of these could break without a failing test. I want end-to-end tests for each, driven the way a finger would drive them where a plain click does not reach the real handler, so these regressions are caught before release.

The screens test today drives the UI mostly through a small click helper that calls performClick on a view. It opens overlays with open(SdkOverlayUIType), reads what is on screen through the shown() dump, and waits with example.waitUntil. There is already a test that a sent message makes the chat's row appear. Nothing covers what happens when that row is tapped. Nothing reaches the statistics overlay for a basketball stream at all, so the box score and standings screens have no coverage.

For the chat row and the standings conference labels, performClick is not enough. Those screens probably react to touch events on a parent rather than to a click listener on the child. A synthetic touch sent to the window is taken by the screen's toolbar first. So I am writing a touch(parent, view) helper. It works out the child's centre relative to the parent, using the difference of the two getLocationInWindow results plus half the width and height. It then sends an ACTION_DOWN and an ACTION_UP with the same down time straight to the parent's dispatchTouchEvent. Sending to the parent rather than the decor view skips the toolbar, and it still goes through the same gesture path a real tap uses. I could have looked up the adapter or listener and invoked it directly, but that would test wiring, not behaviour. The box score's side button does use a normal click listener, so there I keep performClick on slBasketballBoxScoreStatsRightBtn.

Reaching statistics takes several steps, so I'm putting them in basketballStatistics(tab). It launches and signs in, then creates an event session for stream "1002" through MelsaTor.createEventSession. It shows SLRAppHost.Overlay.Statistics via the host, then selects a tab by its string resource. The tabs show up only after the session's data loads. So I look up slStatsTabLayout lazily, wait until a tab whose text matches the resolved string exists, and then select it. Matching by text rather than by index keeps the test stable if the tab order differs per sport.

For the chat test I reuse launchSignedInToChat, named() and newChat(), send a message, and wait for the "Match night" row. I touch slChatName inside slChatsList and wait until slChatInputET is shown, which is what marks the chat screen. For standings, the conference labels sit in an slFormation view that is a sibling of slStandingsList. So I go through the list's parent to find it, then touch rightTeamTV and leftTeamTV in turn.

The assertions have to pin down a switch, not just appear to have one. After going west, the dump must contain "Falcons" and no longer contain "Giants". Going back east must show the reverse. For the box score I wait first for "Gus Giant", then for "Cal Comet" after the side button. The team and player names depend on what the example's stream 1002 data provides. No other file changes with this, so that data probably already exists, but it still needs a look before I rely on those exact names.

Edge cases are mostly about timing and layout. touch must run after the views are laid out, or the widths and locations are zero. The waits before each touch make sure the target rows or labels are on screen. The tab lookup may return null early, and the first wait handles that. The later select runs only after the wait proves the tab exists.